Opening a habit's detail screen does not work as it should. The view model reads the wrong route arguments, and it is wired to collaborators that the day-toggle logic cannot use. As a result, the screen cannot reliably show the habit and its completed days. Tapping a day should toggle that day's completion, update the list of days, and give haptic feedback, all keyed to the habit id from the detail route.

Right now HabitDetailViewModel reads its id with toRoute<HabitDetailArgs>(). The route that is actually serialized is Detail, whose serializer registers a single habitId element at index 0, so the id has to come from Detail. Both state flows are started with c0_2(), an imported helper whose meaning is unclear. The constructor also takes a DayCheckContext and a PreferencesContext. Those are not what the day toggle needs. HabitDayToggleAction runs against this view model, and it needs a completion action for adding a day and a habit-actions object that removes a completion for a habit id and date.

I will retype the two dependencies to CompletionAction and the habit-actions class, and read the route as Detail. For sharing I will use SharingStarted.WhileSubscribed(). That way the repository is only observed while the screen collects, and the initial values stay as they are now: null for habitFlow and an empty list for dayFlow. Eagerly would keep the repository flow running for the whole life of the view model even when nothing is on screen, so I prefer WhileSubscribed. The day-toggle action can become internal, since only this module uses it. The component's view-model provider probably needs to build the view model with the new argument types, and I still need to check that.

A Robolectric test should build the view model the same way the provider does. It should insert a habit with one completion three days back, collect both flows, and wait for the habit's name and that single date to appear. Toggling today should then add today to the days and leave a vibration recorded. Toggling again should probably remove today through the habit actions.